In the search screen, when a user runs a search, then switches the type selector (conference, course, lecturer, product) without searching again, and scrolls to load more, the next page is requested for the newly selected type. It gets appended to results of the old type, so the list ends up mixed. Load-more should keep fetching pages of whatever type the visible results were searched with. A new type should only take effect on the next keyboard search.

Right now the load-more handler bumps `page` and then switches on `searchType`. But the `rl_search_left` popup changes `searchType` right away, and its comment says the new type applies at the next keyboard search or load-more. So after the user changes the type, paging sends the old keyword with the new type's filter keys into `map1`/`map2`. Because page is already above 1, the callback appends those items onto a list built from a different type. The root cause is that the type the user has selected and the type the current results were searched with are stored in one variable.

I'll add a field that records the type the last search actually used. I set it inside the keyboard search branch, next to the `page = 1` reset, and load-more switches on it instead of `searchType`. The popup keeps changing only `searchType`, and I'll fix its comment to say keyboard search only. One edge case: before the first search the new field holds its default of 0, so load-more matches no case. That is probably fine, since no list exists yet, but it needs a look. A test should search type 1, switch to type 2, load more, and check that the request still uses the `conference_name` keys.